Many callbacks in the codebase return the Kotlin unit value through an unclear alias, c4.h_2.a, when they should reference it directly. ServiceFactory.c() does this in many branches, and so do dozens of small action and task classes. A reader cannot tell that these branches mean "nothing to return" without looking up what the alias is. The wanted outcome is that every place that returns or holds the unit value names kotlin.Unit.INSTANCE directly. Behaviour must not change: the same kinds build clients, executors or timestamps as before.

Today ServiceFactory.c() switches on this.kind. Some kinds do real work: kind 1 makes a new ApiService from the TLS client, kind 2 returns a new TaskExecutor, kinds 4, 18 and 20 call buildHttpClient(), and the default branch returns the current time in whole seconds. Every other listed kind, from 0 through 24 apart from those and kind 19, returns c4.h_2.a. Other classes also keep that value in a local typed kotlin.Unit, such as LayoutTask, ActivityTask and CancelOnCompletion, which strongly suggests the alias just holds the unit singleton. Before I swap it everywhere I still want to confirm that c4.h_2.a is initialised to exactly kotlin.Unit.INSTANCE and nothing else. The change only holds if the two are the same object.

The simplest fix is to write kotlin.Unit.INSTANCE at each return site. One alternative is to rename the alias, but that keeps a needless layer. Another is to collapse the many unit-returning cases into the default, but that would be wrong, because the default returns a timestamp, not unit. So each case label stays as it is and only its return value changes. The work-doing branches and the default are left alone. The same swap has to be made in every class that implements o4.a_2, o4.l_2, o4.p_2 or o4.Function0 and returns or caches c4.h_2.a, including the local-variable form. After that, I should look for any remaining references to c4.h_2 and decide whether the holder can be deleted.

A test should call c() on a ServiceFactory for a sample of the unit kinds and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that kinds 2, 4 and the default still return a TaskExecutor, an HTTP client and a seconds-scale number.